The "has this year's birthday passed yet" check used to compute age from a birth date is copied inline in the edit-profile screen and the register-profile screen. It should live in one shared place so both screens compute age the same way and any fix applies to both.

In EditMyProfile the age is the current year minus bDate. It is then decremented when today's month is earlier than the birth month, or when the month matches and today's day of month is earlier. The result goes into ageEdit. RegisterNewProfileActivity repeats the same three-line condition, comparing `today` with its own `calendar`. Two copies can drift apart, so I want one static helper in CommonUtils that takes today's Calendar and the birth Calendar. Both screens call it. CommonUtils then needs the java.util.Calendar import.

The helper must keep the comparison exactly as it is. A birthday that falls on today counts as already passed, because the day test is a strict less-than, so no year is subtracted. The argument order matters: today comes first, birth second. A test should pin down three cases: the day before the birthday, the birthday itself, and the day after, plus one case with an earlier month and one with a later month.